In the trash box, Deselect All and Cancel leave rows selected when those rows are scrolled off screen. The button panel then stays visible. Select All does not mark off-screen rows at all, so Select All followed by Remove deletes only part of the list. All three buttons should apply to every row, whether or not it is visible.

In TrashBoxFragment, select-all and unselect-all loop from 0 to sels and call listView.getChildAt(i). They flip each row's checkbox and rely on the row listener to update selectedPositions and the panel. getChildAt only returns rows that are laid out on screen and gives null for the rest. The resulting NullPointerException is caught, so positions off screen are never added on select-all. A position ticked earlier and then scrolled away is never dropped on deselect or cancel. The cancel branch in onResume's switch does the same. I'll keep the on-screen checkbox loop so visible rows update. After it, select-all adds every index below sels that is missing from selectedPositions. Deselect-all and cancel clear selectedPositions and call updateButtonPanel(1).

HistoryFragment has the same pattern with checkedPositions and setFooterMode, so it needs the matching fix. The trash box test should insert 30 extra cards and tick one row. For each of Deselect All and Cancel it should scroll to the end, press the button, check that the footer is GONE, then scroll back. Finally it should run Select All and Remove, and assert that TB_CARD_LIST ends up empty.